CoinManager exposes the same coin count under three names: getCoin, getCoinCount and coinName. Callers use whichever one they like, which makes the API confusing and harder to maintain. There should be one accessor for the coin count, and every screen that shows coins should use it.

Right now getCoinCount and coinName in CoinManager only return getCoin(), which returns String.valueOf(coinCount). The mining home fragment sets mTvCoin from getCoinCount. The TV home fragment uses coinName in two places. SettingDialog.updateLgpCoin uses getCoinCount. The aliases add nothing. coinName is the worst of them, because its name suggests a currency name when it actually returns the count. I'll keep getCoin because it pairs with setCoin. I'll delete the two wrappers rather than deprecate them, so the compiler points out any caller I miss.

Once the wrappers are gone, every call site has to switch, including ones in files I haven't opened yet, so I need a project-wide search. The displayed text doesn't change, because each alias returned exactly getCoin(). A test should check that mTvCoin and the LGP text in SettingDialog still show the same value that setCoin stored.